When a country code has no matching flag drawable, the country list can crash instead of showing a flag. It should show the generic radio placeholder image for that row, so that an unknown or new code never breaks the settings screen.

In CountriesAdapter I look up the flag by building "@drawable/" plus the lowercase code and calling getIdentifier. That returns 0 when no drawable has that name. The code then passes the id straight to ContextCompat.getDrawable. Resource id 0 is not valid, so that call probably throws Resources.NotFoundException, and the row never reaches RadioFunction.GlideDrawable. GlideDrawable already takes R.drawable.ic_radio_svg as its fallback, so the simplest fix is to skip getDrawable when the id is 0 and pass null. I am assuming GlideDrawable treats null as a missing image and shows the fallback. That needs a quick check, and RadioListAdapter's comment only notes that getIdentifier returns 0 in this case. I prefer this to wrapping the call in a try/catch, because checking for 0 is exactly what getIdentifier documents.

CountryAdapter and RadioListAdapter follow the same lookup pattern, so they need the same guard. A test should bind a row whose code has no drawable and confirm it doesn't crash and shows the placeholder. It should also confirm that a known code still shows its flag.